The main activity decides everything about its tabs by comparing tab entries against bare numbers like 0 through 4. This covers which fragment each page gets, its title, whether it uses the favorite layout, which fragment is refreshed, and which radio player is stopped. The progress fallback delay and the settings request code are bare numbers too. A reader has to remember that 3 means radio, and a change to the tab numbering would silently break these checks. Please make these comparisons readable and tied to one shared definition, with no change in behaviour.

Today MainActivity reads Infrastructure.TABS, where each entry is an int type code, and compares it against literals. 0 is live TV, 1 is VOD, 2 is programs, 3 is radio and 4 is favorite. These comparisons appear in the pager adapter's getItem and getPageTitle, in the tab setup, in the page-change listener, in the places that stop radio audio, in loadAllFragmentData, and in changeRadioFragment. The comments have to spell out "type 3" and "type 4" so the code can be read at all. The 60000 passed to timer.schedule and the 0 request code in onActivityResult are the same kind of problem: the meaning lives only in a comment.

The fix I want is to name each tab type once, next to TABS in Infrastructure, and compare against those names everywhere: TV, VOD, Programs, Radio, Favorite. Keeping the names on Infrastructure rather than as private constants in MainActivity means whatever builds TABS and this activity share one definition. I considered switching TABS to an enum. That would reach into every producer of TABS and into anything that persists these values, which is more than a readability cleanup should touch. So the values stay plain ints, and each named constant has to hold exactly the number it replaces. The progress timeout gets a name on Infrastructure too, TIME_TO_STOP_PROGRESS, which must stay 60000 milliseconds. onActivityResult should use REQUEST_CODE_SETTING, which the old comment already identifies as the meaning of 0. The -991988 result code stays a literal for now, and the comment keeps explaining it. I also rename the onTouch parameters of the progress overlay listener to view and event, replacing the generic paramView and paramMotionEvent.

Two spots need care. onKeyDown and the remote-channel handler compare mViewPager.getCurrentItem(), which is a page position, not a tab type. I plan to write Infrastructure.TV there. That only keeps behaviour identical as long as TV is 0. It also mixes a position with a type, and listFragment.get(0) beside it still uses a literal 0, so whether those checks should look up TABS instead needs a separate look. Beyond that, the edge cases stay as they are. A TABS entry outside the five types still gets a plain BaseFragment and a null title. The radio-stopping loops still break after the first created radio fragment. A null fragment slot is still skipped.

The same cleanup belongs in the player activities, which compare raw Android key codes. The volume, mute, D-pad and digit checks use 7, 16, 19..22, 24, 25 and 91. The LEFT, RIGHT, FORWARD and REWIND fields are set to 21, 22, 87 and 88. All of these become KeyEvent constants. The digit arithmetic should subtract KeyEvent.KEYCODE_0 rather than 7. The generic paramX names in listeners become parent, view, id, dialog and which. One redundant ContentBase cast goes as well.

Nothing here should change runtime behaviour. The only real risk is a constant declared with the wrong value, or a mix-up between two tab types in the long ternary chain in getPageTitle.

A test should pin down the mapping from TABS entry to fragment class and page title for each of the five types. It should also check that an unknown type still yields a BaseFragment and a null title, and that a settings result with RESULT_OK reloads fragments while -991988 goes to login. A plain assertion that the named constants equal 0 through 4 and 60000 would catch a mistyped value directly.